The two tile-building methods in NewsItemHelper, setTopTilesNews and setRepeatTilesNews, are hard to read because their local names are vague or misleading. The result list is called "rn". The grid configuration (tablet or phone) is called "newsDataSource", which suggests it holds news rather than tile layout. Each loop's tile item is a single letter, "d". Please give these locals names that say what they hold, so the methods can be followed and maintained. Keep behaviour exactly as it is: the same tiles in the same order, the same exception handling and the same logging.

Both methods follow the same pattern. Each picks the grid configuration from mSettingResponse.data.grids.news, choosing tablet or phone according to ScreenController.isTablet(). Each then walks a tile list and pulls a matching News out of newsList through getNewsFromDataSource. The results are collected into an ArrayList that the method returns. setTopTilesNews walks topTiles and adds a placeholder News with guid "-1" and type "personal" for personal tiles. setRepeatTilesNews works out a bucket count, and for each bucket it walks repeatTiles. Both wrap everything in a try/catch that logs through CrashReport and Log.i and then returns whatever has been collected so far.

The trouble is only in the names. "newsDataSource" holds a Grid.Latest, which is the layout description with topTiles, repeatTiles and maxItemCount. Calling it a data source is confusing, because the code also has a real DataSource object, dataSourceObj, and each tile has its own datasource field. Three things end up with "data source" in their names, and one of them is misnamed. "rn" tells the reader nothing, and "d" for a Grid.Item hides the fact that it is one tile from the layout.

I'm going with result for the returned list, gridLayout for the Grid.Latest and tile for each Grid.Item. These match what the objects are, and they read naturally in expressions like tile.datasource and gridLayout.repeatTiles.size(). I'm keeping dataSourceObj, newsList, mSettingResponse and the method names. Renaming fields or public methods could reach other classes, while these locals are confined to the method bodies. I'm also leaving the Spanish comments, the tablet/phone duplication and the catch-based control flow alone. Pulling the platform selection into a helper is tempting, but that would be a structural change rather than a naming one, and it's better done separately.

Because these are purely local renames, nothing outside the two methods has to change. I do need to catch every use inside each method. That includes the bucket arithmetic in setRepeatTilesNews, where the grid object appears four times in the numberOfBuckets and numberOfBucketsByNews expressions. It also includes the fallback blocks in the middle of each loop, which may refer to the tile or the list. There must be no stale reference left and no new name shadowing an existing local. A clean compile confirms that.

The edge cases the comments describe must behave exactly as before. If repeatTiles is empty, the integer division throws and an empty list comes back. If newsList is empty and the fallback calls get(0), the top-tile method returns the partial list. The arithmetic must stay byte-for-byte the same, including the integer division wrapped in Math.floor. The worked example in the comment is maxItemCount 20, two top tiles, three repeat tiles and 14 stories: that gives 6 and 4 buckets, so min is 4 and there are 12 tiles. It should still hold.

If there are tests, they should pin down the outputs of both methods for fixed tablet and phone configurations. They should cover a personal top tile producing the "-1"/"personal" placeholder, the 12-tile repeat case from the comment, the empty-repeatTiles case returning an empty list, and the empty-newsList fallback returning the tiles collected before the failure. If no such tests exist, I'll still check that behaviour matches before and after with those inputs.